The Ethernet/PDH provisioning pane has three problems. Its table lists every Ethernet line even though only MiTop lines belong there. One error path drops the provisioning failure without telling the user. Unregistering the pane from its models registers it again instead of detaching it. The pane should show only MiTop lines, always report provisioning errors, and cleanly stop observing models when it is torn down.

Right now, when the Ethernet line models arrive, the pane copies them into ethLineModels and hands that whole array to dataModel.refreshMyLines. As a result, non-MiTop lines show up in the table. I want to filter on isMiTopLine. I'll collect the matches into a list and convert it to an XPL2LineModel array stored in lineModels, and set numLines to its length. Only that filtered array goes to the data model. I'm keeping ethLineModels as the full copy because other code probably still uses it. An empty result is fine, since numLines just becomes zero. Anything that indexes rows through lineModels or numLines still needs a check that it expects the filtered set.

In unRegisterWithModel, the first call is super.registerWithModel(), which is plainly a copy slip. It should be super.unRegisterWithModel(), or the base class keeps its observers after teardown. In the provisioning error handling, the inner if only shows ErrorMsg.displayDetailed in its true branch, so the other case fails silently. I'm adding an else that shows the same EID_GENERIC_PROV_ERROR message. Tests should check three things: a mix of MiTop and non-MiTop lines yields only MiTop rows with a matching numLines, unregistering detaches the base observers, and both error branches surface a message.